Several model classes, PvidIdentityBody among them, mark their JSON key names with a `@JsonField` or `@SerializedKey` annotation. The JSON library we use does not read these. It would fall back to the Java field names, so keys like "birth_city" and "last_name" would not line up with the camelCase fields. Their equality checks also go through a local `Checks` helper rather than the standard Kotlin runtime intrinsics used across the rest of the code. I want these classes to use the library's own key annotation and the standard null and equality helpers, so serialization and equality behave predictably.

Today PvidIdentityBody carries six String fields: birthCity, birthCityCode, birthCountry, birthCountryCode, birthDepartment and lastName. Each is tagged with `@JsonField("snake_case_name")`. Its equals compares all six through `Checks.areEqual`, and the class comment says hashing uses the same six fields. The annotation does nothing for Gson, which is probably the serializer here, since other models are moving to `com.google.gson.annotations.SerializedName`. Without a recognised key annotation, Gson would emit and expect "birthCity" and not "birth_city".

The fix is to import SerializedName and put it on each field with the exact snake_case strings the old annotation carried. I keep the names unchanged so the wire format stays what the code already meant it to be.

For equality I switch `Checks.areEqual` to `kotlin.jvm.internal.Intrinsics.areEqual`. This matches TitleDescription, PropertyReferenceBase, ConnectInterceptor and the others that are changing at the same time. Both are null-tolerant object comparisons, so equals keeps its meaning: all six fields must match, and null equals null. I leave hashCode alone, because it must keep using the same six fields to stay consistent with equals.

The other `Checks` callers need the same treatment, and a few are not one-to-one swaps. `Checks.concat` takes its arguments in reverse order compared with `stringPlus`, and `Checks.ignored` and `throwUninitialized` each map to different Intrinsics methods. Once nothing refers to `Checks`, it can probably go, but that still needs a look.

A test should serialize a PvidIdentityBody with Gson and assert the snake_case keys appear. It should also deserialize such JSON back into an object, and check that equals holds with null fields and fails when any single field differs.